When I edit an invoice title (发票抬头) that is already the default, the edit form shows the default switch as off. If I save without noticing, the title probably stops being the default. The edit form should show the title's current default state and keep it on save, so a simple edit doesn't quietly change which title is the default.

In AddInvoiceTitleActivity, initEditView sets the button text to 更新 and fills the form from invoiceTitles, but it never sets `switchs` from the title's bdefault. The switch therefore starts unchecked, and saving probably sends bdefault as 0. The fix is to check the switch when bdefault equals 1. Comparing with Integer.valueOf(1).equals avoids unboxing a null bdefault, so an unknown value leaves the switch off. I prefer this to special-casing the default flag on submit, because the form then shows the real state and the user can still turn it off on purpose.

In InvoiceTest's invoiceTitles test I extend J3:
- open the row for 个人甲, which the test's earlier setup likely made the default;
- choose 编辑 and assert that the Switch with id switchs is checked;
- submit without other changes;
- assert that the stored first invoice_title still has bdefault 1.

This covers both the display and the round trip through save.